On the audio recording screen, throwing away a take does not give the next one the full minute. If I record 20 seconds and then confirm "重新录制", or leave the playback view and confirm discarding, the new recording is still limited by the time the discarded take used. Each new take after a discard should get the whole 60 seconds, and leaving the screen should still remove the unsaved recording.

In AudioRecordAcitvity both discard paths reset the recorder: the repeat confirmation and the confirmation after backing out of playback. Each calls resetPlayback, setKeepFiles(false) and setMaxSeconds(60), queues MSG_AUDIO_DELETE_TEMP_FILE to the worker, and puts the control text back to "按住录音". What neither path touches is the activity's own recordDuration. That counter probably carries the time already recorded and is what caps how long a press may keep recording, so after a discarded 20-second take the next one stops at the 40 seconds that are left.

The fix is to set recordDuration to 0 in both blocks, next to setMaxSeconds(60), so the activity's count matches the recorder's fresh limit. I prefer this to changing how the limit is computed, because the blocks already mean "start over" and only miss this one field. Both copies need the line. Otherwise one discard path would still carry the old time, and the two blocks already repeat each other.

The test should run a real sequence. It records 20 seconds, then confirms repeat through the dialog's sure_but, then holds for 41 seconds. That is past the 40 seconds a stale counter would allow. Next it finishes, backs out of playback, confirms the discard, and records 20 seconds again. Last, pressing back with no playback showing should finish the activity, and the file at FileUtil.getTempPcmPath() should be gone. That pins down that the reset does not break clean-up on leaving.